The fragments that save game lists and put GameBO entries and ranking entries into the cache are full of explicit casts, to List<GameBO> and to Serializable. These casts do nothing and clutter the code. The code should read cleanly and behave exactly as it does now.

In onSaveInstanceState, ViewMainFragment casts mListGames, mStateListGames and listGameIndex to List<GameBO> before adding them to a raw ArrayList. That list then goes to outState under "stateMListGames". The list is raw, so add takes Object and the casts achieve nothing. The mCache.put calls for "gamebo" + i cast each element to Serializable. The "gamerankbo" + i calls in ViewFlipperFragment do the same. Dropping those casts only compiles and keeps the same overload if the element types already implement Serializable. I should check that GameBO and the ranking element class do, and that put has no other overload the call could resolve to.

I'm only removing the casts. I'm not making arrList generic. That would change its type and would need its own look at putParcelableArrayList. Runtime behaviour stays identical. A build, plus a check that saved state and cached games still restore, is enough.